The source bar presenters, including the Twitter one, no longer build: a nullable context and a nullable fragment manager are passed where non-null values are now required, probably after a library or annotation update. The build should compile again, and blocking a source should behave as before.

In `TwitterSourceBarPresenter`, the block flow passes `mContext.get()` to `TrackingManager.blockedSource`. `mContext` is probably a weak reference, so `get()` can return null. `onClickBlockUser` passes `mFragmentRef?.get()?.fragmentManager` to `blockSourceDialog.show`, and that safe-call chain is nullable too. Both targets now seem to demand non-null arguments, so the compiler rejects these calls.

I could guard each call with an early return or `let`. That would quietly skip tracking or the dialog when the reference is gone, which is a behaviour change that hides problems. Asserting with `!!` keeps this a compile-only fix. The edge case is a cleared context or a detached fragment: that now fails with a NullPointerException at the call site instead of passing null further in. The same pattern appears in the TV/radio, Instagram, basic and settings presenters, so they need the same treatment. `SettingsManageAlertsPresenter` also needs `toMutableList()`, because `mAlerts.removeAt` needs a mutable list. Tests should pin that, while the fragment is attached, tapping block shows the dialog, and a successful block still records tracking for "twitter".